MainActivity is full of lint noise. Almost every findViewById result is wrapped in a cast to Toolbar, FrameLayout, AHBottomNavigation, DrawerLayout, ExpandableListView or TextView, and the generic return type of findViewById already makes those casts redundant. The exit dialog's confirm handler also builds an Intent with task flags and never uses it, which makes readers think it does something. I want the file to compile cleanly of these warnings and read honestly, with behaviour unchanged. The same tidy-up is happening across the other activities, adapters and services.

Right now MainActivity looks up its views with explicit casts. The toolbar, the fragment_container FrameLayout, the AHBottomNavigation, the DrawerLayout and the ExpandableListView are all cast this way in onCreate. So is the cart_badge TextView taken from the cart menu item's action view, and so are the four TextViews in the exit dialog. findViewById is declared generically and infers its type from the assignment target, so each cast repeats the declared type of the variable or field. The IDE flags all of them as redundant. The casts never narrow anything, and a wrong view type would still fail with a ClassCastException at the assignment.

In the exit dialog, the tvDone click listener creates a new Intent, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it, and then drops it. Nothing starts it, so the flags have no effect. The only real work in that handler is finish() followed by exitDialog.dismiss(). Deleting the two Intent lines leaves exactly that.

An alternative for the dialog would be to actually use the Intent, for example to clear the task on exit. That would change behaviour, though, and nobody has asked for it. The flags look like leftovers rather than intent. I'll keep the scope to removing dead code. I also won't switch to view binding or restructure how the views are fetched. That is a bigger migration, and plain cast removal is enough to silence the warnings. One cast stays on purpose: the (FrameLayout) on MenuItemCompat.getActionView stays because that method returns a plain View, and the getDrawable call on the expandable list divider is not part of this cleanup.

The main edge case is the one the surrounding comments already mention. cartBadge stays null until the menu is inflated, and updateCartBadge still checks for null. Nothing about that timing changes. Generic inference needs each target to be a typed variable or field, which holds for every site here. Where a result were used inline, for example calling a method straight on the lookup, the cast would still be needed, so I'll check each site rather than remove casts blindly. Similar edits go into OfferActivity, ProductListAdapter, OrderListAdapter, MenuExpandableAdapter and WhatsappShareAdapter. HomeFragment, SplashActivity and MyFirebaseMessagingService also get their unused locals and an unused import removed.

There is no new logic to unit-test. What matters is that the project builds, that lint no longer reports redundant casts in these files, and that the app behaves as before. A quick instrumentation or manual check should confirm that the drawer, bottom navigation and cart badge still bind. It should also confirm that tapping the exit dialog's confirm button finishes the activity and dismisses the dialog.